Licenses converted from the newer API's button license model never record whether the user already owns them, unlike licenses parsed from JSON or restored from a parcel. Owned rentals and plans should report as purchased, and unbought offers should not.

The payment ButtonLicense now has a public purchased field, and its comment says to set it wherever expiresAt is read. The JSON constructor and the Parcel constructor derive it as expiresAt > 0. This Kotlin toPaymentButtonLicense extension also fills in expiresAt, from buttonLicenseInfo.expiresAt times 1000, but it never sets purchased. So any license built here keeps the default false, even for a rental or plan the user has bought. Code that later reads purchased would then treat a held license as an offer.

I am following the same rule as the other paths: purchased = expiresAt > 0, set right after the millisecond value is assigned. An offer has no expiry, so it stays false, and a zero or negative value also stays false. A computed getter could avoid this, but the class keeps a plain field, so every place that builds a license has to set it. Other converters that read expiresAt probably need a look too. A test should convert one license with a nonzero expiresAt and check that purchased is true, then convert one with zero and check that it is false.